When a user posts a second reply on the company comment-details screen, the header still shows the original reply count plus one, not plus two. Each successful post should raise the shown count by one more, so the header stays right across repeated posts.

Today the CommentsAddResults branch reloads from page one, clears the input, and sets tvReturnCounts and tvComm to commentsTransmit.getCommReplyCnt() + 1. It never writes that value back, so every post computes from the same stale base. The first post looks right. The second and later posts are stuck at base plus one. The fix is to treat commentsTransmit as the running count: bump it through setCommReplyCnt, then render both labels from the updated value. I'm not keeping a separate local counter, because the transmit object already holds the count and both labels read from it.

The same stale-count pattern probably exists in the sibling comment screens, which use the plain comment details, notice comments and company comments. They need the same treatment. In those that listen for the refresh string event, pageStart should probably also go back to the first page before reloading. A test should post twice and check that both labels read the original count plus two after the second post.